Validating a notification currently also marks it as reviewed as a hidden side effect. Validation should only check the notification and record which one was validated. Marking it reviewed should be a separate, deliberate step, so callers control when that happens and nothing gets marked by accident.

Today `validateNotificationCoroutine` works through the `Result` of the validation call. On `Result.Success` with a non-null body, it sets `model._notificationReviewedId.value` on the main thread, then switches to `Dispatchers.IO` and calls `markReviewedCoroutine`. On `Result.Failure` it hands off to `handleFailureResultV1`. Because of that trailing call, every successful validation also fires a mark-reviewed request. I will drop that call and keep only the recorded id. I am not moving the call elsewhere in this function. Whoever needs the notification marked reviewed will probably observe `_notificationReviewedId` and trigger it explicitly, and I still need to check those callers.

`Result` is now typed generically, so the success check becomes `is Result.Success<*>`. A `when` over it also needs every case covered, which is why `totalNotificationsCoroutine` gains an explicit `Result.Failure -> Unit` branch. Other `when` uses of `Result` probably need the same look. Tests should pin three things. A successful, non-null validation sets the reviewed id and issues no mark-reviewed request. A null body still takes the error path. A failure still reaches `handleFailureResultV1`.